The syllabus callbacks no longer line up with the task and listener types the rest of the app now builds against. The listener that opens a downloaded syllabus PDF has to fit that same success-listener contract, so that a finished download still shows the file.

Right now OpenFileSuccessListener implements OnSuccessListener<Object> and overrides onSuccess, which ignores its result and calls activity.showPdf on the File captured at construction. The other syllabus callbacks (the value listeners and DownloadProgressListener) are moving to the interfaces used elsewhere: k with b and a, and f_2 with a. This one has to move too, or the download task's success hook gets a type it doesn't accept. The matching interface here is g_2 from c.d.b.b.m, and its callback is b(Object). The names are unclear, but they are what the project compiles against.

The behaviour stays exactly the same. The result is still ignored, activity and file stay final fields, and the class Javadoc should name b instead of onSuccess. g_2 is used raw, so b takes a plain Object and no cast is needed, unlike the progress listener, which casts its snapshot. A test should check that b, given any result including null, calls showPdf once with the constructor's file.